The sync activity still declares a static single-thread scheduled executor under its watch-data sync section, along with the concurrency imports it needs. The class no longer uses it. It should be removed so the class has no idle background thread and no dead code.

SyncPage declares `worker`, a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(), under the watch-data sync comment. Because it is static, it is created when the class loads and lives for the whole process. I believe nothing in the activity schedules work on it anymore, but before deleting it I need to search the whole file for any remaining `worker.` reference. If one turns up, it is probably a delayed Bluetooth step. That call would have to move onto whatever scheduling the class now uses, not keep this executor alive.

Removing the field leaves Executors, ScheduledExecutorService and TimeUnit with no purpose, so those imports go too. ArrayList and Date stay, since they are unrelated. The compiler is the main check: a build catches any forgotten use of `worker` or TimeUnit. The sync flow should then be tried on a device to confirm it still behaves the same without the executor.